The image load listener no longer builds against the Glide and toolkit APIs the rest of the image module now uses. Its listener overrides declare parameter nullability that no longer matches Glide's request listener. It also calls callback and logger methods that have been renamed. The listener needs to compile again and keep its behaviour: a failed load reports failure, and a successful load hands the callback a drawable and then a bitmap. Without it, callers cannot observe load results at all.

Today `ImageLoadListener` overrides `onLoadFailed` and `onResourceReady` with nullable parameters everywhere except `isFirstResource`. In `onResourceReady` it switches on the resource type and passes a drawable to `callback.setDrawable`: a Bitmap is wrapped in a `BitmapDrawable`, a Drawable is passed through, and a File or anything else gives null. It then calls `callback.setBitmap`, passing the raw Bitmap only when the resource was one. The module around it is moving to readable Glide names such as `addListener`, `submit` and `ViewTarget`, and to the newer toolkit accessors. Under that Glide listener, the Kotlin override signatures have to change.

The target in `onLoadFailed` becomes non-null. In `onResourceReady`, the resource becomes `T & Any` and the model and `dataSource` become non-null, while the target stays nullable. That mirrors `BackgroundViewTarget`, which also moves to `T & Any`. On `ConfigCallback`, the calls become `onDrawableLoaded` and `onBitmapLoaded`. Logging uses `CxLogger.getLogger()`, which probably returns the `CxLogger2` that `reportError` now takes; I still need to confirm that. Every other `ConfigCallback` implementer needs the same rename. I keep `isBitmap` computed before the `when`, so the bitmap callback still gets the unwrapped Bitmap.

Order and null cases must hold. For an unexpected type in debug builds, `reportError` throws, so the bitmap callback is never reached. Tests should pin these cases down:
- A Bitmap gives a `BitmapDrawable` and then that same Bitmap.
- A Drawable gives itself and then null.
- A File gives null and then null.
- A failed load calls `onFailure`.
- `onResourceReady` returns false.